MessageUpdater, the suspend action that reloads a DM message's text or toggles whether it is saved, cannot be handed to code that launches coroutine blocks. Callers expect a two-argument block taking a scope and a continuation. It should be launchable like the other screen actions so DM message actions actually run.

Right now MessageUpdater is a plain class holding the ConversationViewModel, the DmMessage and an Int choosing the action: 0 reloads the text, 1 toggles saved. Its existing entry point ignores the scope and does the work through a fresh instance with the same owner, message and action. Launch sites probably expect a Function2 of scope and continuation, plus a constructor that also receives a continuation. The class has neither, so it cannot be passed in or built that way. I make it implement Function2<Any?, Any?, Any?>. I add a secondary constructor that takes the continuation and drops it, delegating to the primary one. In invoke I start a suspend lambda wrapping run() with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspended marker, as a launched block should.

I could have rewritten run() as a state machine, but wrapping the existing suspend function keeps the action logic in one place. The continuation cast is unchecked, so a caller passing something else fails at runtime. The scope is unused, and that matches the existing entry point. A test should launch the block for both action values and check that the conversation state updates once the continuation resumes.